The lambda class in SettingUtils that finds the position of a birth year stores its captured value under an opaque name. Constructor and factory parameters are just "i", so a reader can't tell what the value means. It should be named for the birth year it holds, with behaviour unchanged.

SettingUtils$$Lambda$1 captures one int in a field called arg$1. Its constructor, get$Lambda and lambdaFactory$ all take a parameter named i. The call method forwards that int and the incoming list, cast to List, to SettingUtils._lambda$positionOfBirthYear$1046. The class comment and that target method make clear the int is a birth year, so I'm renaming the field and all three parameters to birthYear. This is purely a readability change. I'm leaving the odd class and method names alone, along with the factory signatures, because callers probably reach the class through lambdaFactory$ by name.

Nothing about behaviour moves. The field stays private final int, the call still passes it first and the list second, and the public surface keeps the same name and type. A test only needs to confirm that the function from lambdaFactory$ still gives the same position result for a given year and list.